After a rotation or any other recreation, the setup wizard breaks. The pages it shows are restored copies, not the ones the activity wires up, so the per-page listeners and the load request never reach the visible pages. The wizard should behave the same after recreation as on first launch.

Today onCreate passes savedInstanceState to the superclass. The FragmentActivity therefore restores the old fragments into the support FragmentManager, and the ViewPager restores its saved state. The pager then shows those restored instances. Meanwhile the activity builds a new SetupWizardPagerAdapter, sets its listeners and issues the load request against fragments it creates itself. Those are not the fragments on screen, so after recreation the visible pages never get wired up.

I could make the adapter look up the existing fragments by tag and rebind them. That would mean threading state through every page. Since onCreate already builds the pages from scratch, it is simpler to discard the saved state entirely. I pass null to super.onCreate and call setSaveEnabled(false) on mPager, so neither the fragments nor the pager position come back. The cost is that the user returns to the first page after a rotation. I should check whether other fields read savedInstanceState and still depend on it. A test should rotate mid-wizard and confirm the visible page responds to the next button and receives its loaded content.